The profile-photo test only checks that the uploaded head icon is 200 pixels tall, so an upload of a blank image passes. The test should prove that the picture the user picked is what reaches the cloud. Today Robolectric hands ProfileActivity a blank bitmap whatever is chosen.

The test in SettingsJobsTest fetches the cloud user with CloudSearchUserIdEvent and decodes getHeadIcon with BitmapUtil.base64ToBitmap. The only image assertion is that the height equals 200. That confirms some resize happened, not that the content survived. Under native graphics, Robolectric's built-in shadow for MediaStore.Images.Media answers getBitmap with a blank 100x100 bitmap. So the photo ProfileActivity uploads is probably blank no matter what was picked, and the height check hides it. I am adding an empty shadow, registered in robolectric.properties, so getBitmap runs its real code and decodes the file as it would on a device.

With real decoding in place, the test can check content. I keep the height check and also sample the pixel at (100, 100), the middle of the resized image, and require it to be red. JPEG compression shifts colours a little, so I don't ask for an exact match. Instead I require red above 240 and green and blue below 16. That fails on a blank or wrong image and tolerates rounding. The picked test picture is probably solid red, and that is worth confirming.